The deferred screen action, which backs both fingerprint sign-in on the auth screen and message send on the chat thread screen, is typed against base classes, function interfaces and a return value whose names (c5.i_2, b5.a_2, c5.j, O4.n_2.a) are unclear. Related action and content classes spell the same concepts differently. This makes the code hard to read and hard to call from normal Kotlin code. These classes should be declared as standard Kotlin function references and return Kotlin's Unit, so their types match the signatures they claim. Behaviour must stay the same.

Right now DeferredScreenAction extends c5.i_2 and implements b5.a_2. Its mode is fixed by whichever of its two constructors runs. Mode 0 calls super with arity 0, the owner c5.j.class, the name "fingerprintSignIn" and a JVM descriptor, then stores the biometric credentials, activity, three states, scope, a FirebaseAuth in secondary and a completion callback in onDone. Mode 1 stores the scope, several states and two strings for "send". In invoke, mode 0 casts its Object fields back and calls AuthScreenKt.fingerprintSignIn, casting onDone to b5.a_2. Both modes then return O4.n_2.a.

The trouble is that none of those type names say what they are. The descriptors passed to super already name the real types, such as Lkotlin/jvm/functions/Function0; for the callback and Lkotlinx/coroutines/CoroutineScope; for the scope. So the strings and the declared Java types disagree. The sibling classes make this worse. SendGifAction implements b5.Function1 and returns O4.Unit.a. LeagueScreenContent implements b5.c_2, checks parameters with c5.k_2.f, and its Javadoc describes fields as b5.a_2 and b5.c_2. One concept therefore has two or three spellings. I want every one of these classes to use kotlin.jvm.internal.FunctionReferenceImpl as the reference base and kotlin.jvm.functions.Function0 or Function1 as the interface. They should use kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner, Intrinsics.checkNotNullParameter for the receiver checks, and kotlin.Unit.INSTANCE as the result.

I could add local aliases or wrapper types that hide the odd names, or rewrite these actions as plain lambdas. Aliases would only add another layer of names. Lambdas would be a much bigger change: they would undo the shared two-mode class and could change how Compose compares these callbacks. Pointing the declarations at the types the descriptors already name is the smallest change that removes the mismatch. It leaves the structure alone: the mode switch, the field layout and the arity, name and signature arguments all stay as they are.

There are a few things to check. I expect FunctionReferenceImpl to have a constructor taking arity, owner class, name, signature and flags in that order, matching the current super call, but I will confirm the overload. The mode 0 constructor's callback parameter becomes Function0. That means every caller that builds this action, and the parameter type of AuthScreenKt.fingerprintSignIn, probably have to accept Function0 as well, and I still need to look at those. The default branch of invoke only reads states and strings, so apart from the return value it should not need edits. The Object fields are cast purely by mode, so only the onDone cast changes type.

The same substitution has to go into SendGifAction, CheckForUpdateAction, LeagueScreenContent and RosterLazyContent. That includes their @Override markers, the function-typed fields such as onReorder and onSelect, and the LeagueScreenContent Javadoc, which names the interface types. Any remaining uses of the old names elsewhere would still compile against the old types and give mismatched casts, so I will search the whole project for them.

A test should build the action in both modes and check a few things. It should be a Function0, and invoke should return kotlin.Unit.INSTANCE. In mode 0, the onDone callback passed in should reach fingerprintSignIn unchanged. Where practical, the test should also check that the reference name is still "fingerprintSignIn" or "send". For SendGifAction, a test should check that passing null to invoke still fails the parameter check before any state is touched.